The concurrent listing test in AliOSSTest builds its expected single-threaded `listObjects` results for prefixes `c1/` and `c2/` only after the 300 concurrent listings have been submitted. The reference results should be taken in isolation, before any concurrent work starts, so that a mismatch really points to a concurrency problem.

Today the test puts objects under `c1/` and `c2/`, starts a pool of 8 threads, and submits 300 listing tasks. Only then does it compute the `alone` array by calling `listObjects` directly on the main thread. Those baseline calls therefore run while the pool is busy and may share the same client state. If concurrent listing corrupts state, the baseline can be polluted too. Then the comparison either hides the bug or blames the wrong side. The baseline is meant to be "what a lone call returns", so it has to be captured before anything else is running.

The fix is to move the two `call("listObjects", ...)` lines to just after the puts and before `Executors.newFixedThreadPool(8)`. Nothing else needs to change: the assertion loop still compares `alone[i % 2]` with each future's result. The indexing assumes the tasks alternate between `c1/` and `c2/`, and that part stays untouched.